The Pixabay fetch task in InstagramActivity uses vague parameter names ("var", "s") and a throwaway temporary for the API error message. It reads poorly next to similar code across the app. It should be tidied for readability while keeping its behaviour exactly as it is.

In the AsyncTask inside InstagramActivity, doInBackground takes a varargs parameter named var, and onPostExecute takes a String named s, which it only passes on to super. When the JSON response has a "message" key, the code reads it into a local errorBody and then assigns that to message. None of this is wrong, but the names say nothing and the temporary adds nothing. I'm renaming var to params and s to result, matching the usual AsyncTask signatures. I'm also assigning response.optString("message") straight to message.

Renaming a parameter is local, and the override signatures don't change, so callers are unaffected. The one thing to check is that var and s aren't used anywhere else in those method bodies, because a missed reference would fail to compile. The ChoosePicsActivity task gets the same cleanup. No behaviour changes, so a test only needs to confirm that an API "message" response still shows up as the error text.